The SkyTest and Start tests each render the activity's decor view into a bitmap with the same three-step code: make the bitmap, wrap it in a canvas, draw the view. The snapshot logic should live in one shared place, so that every test captures the screen the same way and any fix applies once.

In SkyTest, each glyph case makes an ARGB_8888 bitmap sized to the decor view's width and height, draws the view into it through a Canvas, then reads the pixels back. Start does the same before writing the PNG. Both files import Canvas only for this, so the code can drift between them. The shared test support file already holds helpers such as Screen and GeocoderAnswer, so I'll add a small extension there: View.drawn() returns the bitmap. An extension on View reads better at the call sites than a function on Screen, because SkyTest works on a plain activity and has no Screen.

After that I drop the Canvas import from both tests and the Bitmap import from SkyTest. Start keeps Bitmap because it still uses CompressFormat. Behaviour should stay identical. The view must already be laid out, since a zero width would make createBitmap throw. Both tests already idle the looper or settle first, so that holds. The existing assertion of 8 distinct pixel lists still covers the helper.